Tapping a news ticker item on the home screen breaks when that item's link is already a full address. Today the app always prefixes the news host to the link, which produces a broken URL. Items that carry a complete address should open exactly as given, and relative links should keep working as they do now.

In the ticker's onItemClick, the item at the tapped position in newsData is looked up. Its getLinkUrl() is appended to TGConsts.host(...) with the news host as default, and the result goes in extra "3" for ActivePageActivity along with all_url set to true. That is right for relative paths but not for items whose link is already absolute, because prefixing a host onto those gives a garbage URL. The item has an open type that tells the two apart. I'll branch on getOpenType(): with 0, keep the current host concatenation so the server setting still applies. With any other value, pass the link as it is.

I'm going with the explicit open type rather than guessing from the string, say by checking for an "http" prefix, because the data already declares which kind of link it is. A test should tap a relative item and still see host plus path. It should then advance the ticker, tap an item with a whole address, and check that extra "3" equals that address unchanged.